The permission-file sync helper has redundant code that hides what it does and adds compiler noise. Several calls pass an empty Object array as the trailing varargs argument to the localized-string loader. Some elements read from a DynamicObjectCollection are cast to DynamicObject when they already have that type. A stream result over the labor-relation-type collection is cast to List<Long> when its type already fits. These should be cleaned up so the code is easier to read and raises fewer warnings. Behaviour must stay exactly the same: the same messages, the same matching of existing permission files, and the same labor-relation-type list.

In the consumer callback path, PermFileSyncServiceHelper loads its success and failure texts with ResManager.loadKDString and passes an explicit new Object[0] as the last argument. That argument is a varargs parameter, so leaving it out makes the compiler pass an empty array anyway. The keys "PermFileSyncServiceHelper_0" and "PermFileSyncServiceHelper_1" and the "hrmp-hrcs-business" project stay the same, so the messages sent to rspConsumerMsg are unchanged. The callback stays inside its try/catch, so its error handling is also untouched.

In buildNewPermFile, each element of newPermFiles is cast to DynamicObject before reading "user" and "org". DynamicObjectCollection.get probably already returns DynamicObject, which would make the cast a no-op. I still need to confirm that return type before dropping the cast, because if get returns Object the code will not compile without it. The nullSafeEquals comparisons against currUser and orgId stay as they are, so the duplicate check and the flag logic do not change.

In the labor-relation-type lookup, collection is a MulBasedataDynamicObjectCollection, and mapping each element through getLong("fbasedataid_id") then Collectors.toList() already produces List<Long>, so the cast there is unnecessary. This only holds if the stream's element type is known. If it were raw, removing the cast would turn into a compile error, so I check that too. Callers of these methods need no changes.

I am choosing to remove the redundant code instead of suppressing the warnings, because removal leaves nothing for the next reader to wonder about. The same kind of cleanup is happening in the sibling helpers and consumers, so doing it here keeps them consistent. No logic changes, so the compiler is the main check. A small test could still confirm that buildNewPermFile does not add a second file for a user/org pair that already exists, and that the labor-type query returns each id once.